The hardware screens pass bare numbers back and forth as activity request and result codes: 100, 101, 102, 103 and 104 for results, and 2 and 4 for requests. The meaning of each number lives only in comments. Callers and callees have to agree on these values by hand, so a single typo can quietly break a flow. I want every screen to use one shared, named set of codes so the contract is explicit and easy to check.

Right now TrackerDetailActivity calls setResult(104) in onRemoveDeviceResult and onUnlinkResult to mean the device or its link changed, and setResult(102) when the sensor style changes. Other screens use the same kind of literals. SetUpTagActivity and SetUpHubActivity use 100, 101 and 102. AddNameActivity, FindDentistActivity and ShareMyDataActivity use 103 with request code 4. ProfileDetailActivity checks requestCode 2 together with resultCode 102 and then forwards 102 to its own caller. Each pair works only because both ends happen to type the same number, and the comments admit that they "must change together." I will point all of them at the shared HardwareConstant names, such as INTENT_RESULT_TRACK_OWNER_CHANGED, INTENT_RESULT_TRACKER_STYLE_CHANGED, INTENT_RESULT_SETUP_SUCCESS and INTENT_REQUEST_SEARCH_DOCTOR. I am not adding a separate constants object per screen, because the whole point is that caller and callee share one definition.

The numeric values have to stay exactly as they are. Activities outside this module, and callers I have not touched, probably still compare against the raw numbers. So each constant must equal the literal it replaces, for example 104 for the owner-changed result and 2 for the manage-tracker request. I still need to look through the other callers for leftover literals. A simple test should assert the constant values and check that a returned 102 still flows through ProfileDetailActivity to its caller.